The socket connection code is written against a client API whose types and members have unclear short names: option fields like `n`, `l`, `t`, `u`, listener classes implementing `a_2.a_3` with a method `a`, and socket calls like `D()`, `y()` and `A()`. Nobody can tell which option does what or which emitter an event is bound to. The code should read in the socket.io Java client's own names, with options, connection calls, event binding and listener callbacks all using that vocabulary. Connection behaviour and configured values must not change.

Right now `SocketConnection` holds a `g_2?`, builds it in `setupSocket()` from a `c_2.a_2()` options object, and returns `c_2.a(url, options)`. The options get transports, user-agent headers, the shared headers map, reconnection settings, path and namespace values, a force flag, and `Configuration.httpClient` in two factory slots. Connect and disconnect go through `y()` and `A()`. The log lines print `D()`. `bindSocketEvents` registers four listeners with `e(...)`, some on the socket and some on `E()`. Every listener implements `a_2.a_3` and overrides `a(vararg os)`. Each member has a clear counterpart in the socket.io Java client, but the current names hide it, so any review of reconnection or header handling starts with guesswork.

The fix is a rename. Every field, method and type maps one-for-one onto the socket.io client. `c_2` becomes `IO`, with `IO.Options()` and `IO.socket(url, options)`. `g_2` becomes `Socket`. `a_2.a_3` becomes `Emitter.Listener` with `call`. `D()`, `y()`, `A()` and `E()` become `id()`, `connect()`, `disconnect()` and `io()`. On the options, `n`, `l`, `A`, `t`, `u`, `r`, `b`, `C`, `v`, `k` and `j` become `transports`, `extraHeaders`, `auth`, `reconnection`, `reconnectionAttempts`, `query`, `path`, `forceNew`, `reconnectionDelay`, `callFactory` and `webSocketFactory`. I could wrap the unclear API behind a small adapter of our own instead, but that adds a layer to maintain. The named client API already says what we need, so I will use it directly.

Each option keeps the value it gets today. Once the names show, two assignments look odd: the `reconnectionDelay` property feeds `reconnectionAttempts`, and `path` feeds `query` while `namespace` feeds `path`. I am keeping the assignments exactly as they are so behaviour does not shift, but those property-to-option pairings still need a separate look. The fixed 2000L delay and `forceNew = true` stay as they are. `getHeaders()` is still passed by reference as `auth`, so the socket-id that `ConnectListener` writes after connect still lands in the same map the socket uses.

The edge cases stay as they are, and the new names make them easier to see. `id()` is probably null before the socket connects. So the "Request connection for ..." log in `requestConnection` may print null, and `ConnectListener` already guards with `?.let` before storing the header. The manager-level events, "reconnect_failed" and "reconnect_attempt", must stay on `io()`, while "connect" and "disconnect" stay on the socket. Binding them on the wrong emitter would silently drop callbacks. I will update the KDoc that mentions `E()` to say `io()`, and the comment on `D()` to say `id()`.

The same types are used elsewhere. `ConfiguredSocketConnection` builds its own options with `/chat`, `Integer.MAX_VALUE` attempts and the tracker as both factories. The other `SocketConnection` in `socket.connection` declares `createSocket(): g_2?` and registers handlers with `e(...)` and `E().e(...)`. Both need the same translation, and other callers of these classes probably need a look as well. The imports of `uj.*` and `wj.a_2` should go away everywhere.

A test should pin down that `setupSocket` produces options with the same transports, user-agent header, reconnection flag, attempts, delay, query, path, force-new flag and factories as before. It should check that "reconnect_failed" and "reconnect_attempt" are registered on the manager, and "connect" and "disconnect" on the socket. It should also check that invoking `ConnectListener.call` flushes the buffer, sets state to CONNECTED, and writes the socket's id into the headers map under "socket-id".